The shared UI state types in the `state` package have misleading names. `ErrorState` is what the code emits when data loads successfully. `ArtistDismissed` means "nothing there" for songs, charts, genres and recordings alike. `ArtistEvent` is the general state type for everything, not just artists. Please rename these three types across the app so the names say what each state means, with no change in behaviour. Misread names here invite wrong checks.

Right now `SingKaraSongViewModel` declares `lyricsState`, `scoreState`, `saveState` and `songState` as `MutableLiveData<ArtistEvent>`. `saveState` starts as `ArtistDismissed(null)`, and its own doc comment already talks about ResourceLoading and SuccessState. Elsewhere, `BasePreviewViewModel` checks `it is ErrorState` to compute `isLoaded`, and the search flow emits `ErrorState(songs)` on a hit. That is the opposite of what the name suggests. The names look historical and unclear, and each caller has to know the trick. I'll rename `ArtistEvent` to `DataState`, `ErrorState` to `LoadedState` and `ArtistDismissed` to `NotLoadedState`. `ResourceLoading` already reads fine, so it stays. Keeping the classes and only renaming them, instead of adding new types beside the old ones, means no mapping layer and no risk of mixing both.

In this file only the imports, the type arguments and the class named in `saveState`'s initial value change. The initial values keep the same meaning: ResourceLoading for lyrics and score, an empty "not loaded" for save, and no value for song. Every Kotlin and Java user has to move with it, including `MainViewModel`, the chart continuation, the search flow and `GenreDetailCallback`'s `instanceof` checks. Any remaining use still needs a look, probably including layouts or bindings. Comments that mention the old names should be updated too. Tests should confirm that `isLoaded` turns true only on `LoadedState` and that a missing song produces `NotLoadedState`.